When renaming a draft, the input dialog hides the soft keyboard as it opens, so the user has to tap the field to type the new name. When the dialog closes, it pops the keyboard up instead of dismissing it. The keyboard should appear when the name field is shown and go away when the dialog is dismissed.

InputDialog has the two keyboard calls swapped. The method that fills the field calls setText, setSelection and requestFocus on inputField, then calls KeyboardUtils.hideSoftInput. dismiss() clears focus and then calls KeyboardUtils.showSoftInput while inputContainer is VISIBLE. The fix is to exchange the two calls: show after requestFocus, hide on dismiss. I could instead add a separate hide after the dialog closes, but that leaves the wrong show in place. Swapping keeps the existing VISIBLE guard in dismiss().

The rename flow in DraftsTest should pin this down. I install a soft-input visibility handler on the shadow InputMethodManager just before tapping draft_menu_edit. I record every visibility change in a list. Robolectric's keyboard flips back on the toggle that follows the library's show, so opening the dialog is expected to record true then false. After confirming "Summer trip", the list should still read [true, false], meaning dismissal calls up no keyboard. A comment in the test should explain that trailing false, so nobody reads it as the dialog hiding the keyboard.